The supply recommendation fragment drives its pull-to-refresh layout through single-letter names such as `h()`, `c()`, `f()` and `d()`, and through listener types `a.j`, `b.b` and `b.d`. It is unclear what any of these do. That makes the refresh and load-more behaviour hard to read and easy to break, and it ties the fragment to names the refresh library does not document. The fragment should use the library's public, descriptively named API for every refresh and load-more call. Auto-refresh on load, pull-down reload, paging and the no-more-data state must behave exactly as they do now. Several other list fragments have the same problem and should be fixed the same way.

Today `initData` starts loading by calling `refreshLayout.h()`. `initView` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`: a `d` whose `a_(j)` calls `refreshData()`, and a `b` whose `a(j)` calls `loadData()`. `loadFinish` calls `c()` then `f()`, and `refreshFinish` calls `d()` then `c()`. From how each is used, I read them as follows. `h()` is auto-refresh. The `d` listener is the refresh listener and the `b` listener is the load-more listener. `c()` finishes the refresh, `d()` finishes load-more, and `f()` finishes load-more and marks that there is no more data. I'll confirm each of these against the library before relying on the mapping.

I'll switch to `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll switch the imports to `api` and `listener`. I prefer the explicit setters to the overloaded `a(...)`, because the setters make it obvious which callback is being installed and avoid relying on overload resolution. Each call keeps its current order, so the sequence of calls on `refreshLayout` stays the same. Whether a later refresh clears the no-more-data flag set in `loadFinish` is an existing behaviour worth a separate look; I won't change it here.

The same pattern appears in `IWantLightningOrderFragment`, `DriverVerificationFragment`, `DriverGoodsFragment`, `LightningOrderFragment` and probably other fragments, so they need the same edit. A test should check four things. Pulling down runs `refreshData`, and scrolling to the end runs `loadData`. After `loadFinish`, the layout stops refreshing and shows no more data. After `refreshFinish`, both indicators stop. In both cases `tvNoData` is visible only when `mData` is empty.